The toolbar binding used by the add-controller screen's binding implementation is referred to as com.selberex.technicianapp.databinding.ToolbarBinding. The binding classes now live in the app.databinding package, so that reference has to point to app.databinding.ToolbarBinding. The screen's included toolbar and its change tracking must keep working after the move.

ActivityAddControllerBindingImpl names the toolbar include's binding by its fully qualified type in three places. It casts bindings[1] when passing it to the superclass constructor. It casts the object in onFieldChange for localFieldId 0. It uses the type as the parameter of onChangeToolbarLayout, where any change reported by the toolbar binding marks dirty flag 0x1L. All three use the old com.selberex.technicianapp.databinding package. Other classes in the project now import ToolbarBinding from app.databinding, so I need all three names to agree with that package. Otherwise the file probably fails to compile, or the casts fail at runtime.

I only change the qualified type name. The slot index, the flag handling and the rest of the switch stay as they are. The resource class remains com.selberex.technicianapp.R elsewhere, so I leave R references alone. I still need to check that the superclass, ActivityAddControllerBinding, declares its toolbarLayout field with the app.databinding type too. If it doesn't, the constructor argument won't match. A test should inflate the layout and confirm that toolbarLayout is non-null. It should also confirm that a change on the toolbar binding marks the parent binding for rebinding.